Many presenters, BranchDetailP among them, store their model in a field called loginM even though they have nothing to do with login. This misleads anyone reading the code. The field should carry a neutral name that reflects its role as the presenter's model.

BranchDetailP creates a BranchDetailM in initModel and keeps it in a private field named loginM. getBranchDetail null-checks that field before calling getBranchDetail on it with the map and a ResultCallBack. The name was probably copied from a login presenter. MyCouponP, MyCollectP, CityP, FaultP, AgreementP and several others have the same misnaming, so I am renaming the field to model across all of them for one consistent convention. I am not giving each presenter its own name such as branchDetailM. A class-specific name would still vary from presenter to presenter, and the type already says which model it is.

This is a rename only. The field is private, so the changes stay within each class: the declaration, the assignment in initModel, the null check, and the call site. Behaviour does not change: the dialog is still shown, the null check remains, and the callback logic is untouched. I still need to check that no remaining reference to loginM survives anywhere in these presenters. The compiler will catch any I miss, and existing presenter tests should pass unchanged.